On the screen that searches for a technician, a refused cancel goes wrong. If the user taps cancel after a technician is already on the way, the backend refuses and a snackbar appears. From then on the screen ignores every update for the request, so the user never sees that a technician was found. Also, any status update for the request opens the single result dialog, even one that means neither found nor not found. A user whose settings have no search time should still see the wait text.

Today `onRequestUpdatedEvent` shows a dialog whenever `builder` is null, `buttonCancelPressed` is false and the request id matches. It never checks the status. Because the builder stays set after the first dialog, the first matching event of any status uses up the one dialog. An in-between status such as 3 would open a dialog that is meaningless and also block the real "found" or "not found" one later. I will limit the dialog to statuses 1 and 4, and update the comment to say so.

The cancel problem comes from `buttonCancelPressed`. It is probably set on tap, and the cancel call's `onFailure` never clears it, so after a refusal the screen is deaf for good. I will reset it in `onFailure`, since the request goes on and its updates matter again. I could instead set the flag only after the cancel succeeds, but then an update that arrives while the cancel is in flight could open a dialog for a request the user is trying to drop. Keeping the flag during the call and clearing it on failure avoids that. The builder stays as it is, because showing at most one dialog is still wanted.

The tests should pin down several things. Status 3 for this request opens no dialog, and status 4 after it still does. After assigning a technician, setting status 5 and tapping `button_cancel_request`, the screen waits for the snackbar. A status 1 event posted after that shows "На Вашу заявку подобран специалист". Separately, with an empty `TimeSettings` and a creation date of now, `text_view_wait_text` should be visible. The code that computes the wait text from the search time still needs a look for how it handles a missing value.